When someone presses a step button while a slider already sits at 0 or 100, nothing changes. The pending "button pressed" state stays behind, though. A later, unrelated progress change, such as a refresh from an incoming event, is then sent back to the light. Such presses should leave nothing pending.

The step-button click handlers set isBtnDown to true and then call setProgress. onProgressChanged is meant to treat that like a drag: it sends once and clears the flag. SeekBar skips onProgressChanged when the value does not change. So a press at a bar's end leaves isBtnDown set until the next progress change of any slider. That includes the setProgress calls in onEventMessage for code 20005, which would then echo refreshed values to the light.

I could try to detect the limit before setting the flag. Instead I clear isBtnDown at the end of each button onClick, after the switch. That covers every case in one place. When the value does change, onProgressChanged runs synchronously inside setProgress and has already consumed the flag, so the send still happens. This fragment has two such click listeners, and both need the reset. The sibling fragments need it too, and the comments that describe the old stuck-flag behaviour must be updated. A test should press a button at 0 or 100, then deliver a 20005 event, and check that nothing is sent.